The route builder for the choose-location screen depends on unclearly named helper types and calls for building its parameter list and joining it. Those names are not reliable: one is now being used for something unrelated elsewhere. buildRoute should rely only on standard collection facilities and produce exactly the same route strings as before.

buildRoute in ChooseLocationRoute creates a b_2 with capacity 10. It adds "target=…" when locationType is set and "index=…" when num is set. It then finalises the list through y0.c_2.t and joins it with m_2.O0, passing "&" and a default mask of 62. It is hard to tell what these calls do from their names. The name b_2 in particular is probably being reused as an alias for an unrelated type, which would break this file or give it a different meaning. I will use the Kotlin stdlib list-builder functions instead: createListBuilder(10), build, and joinToString. I give joinToString explicit arguments: separator "&", empty prefix and postfix, limit -1, truncation "...", and no transform. Spelling these out matches what the old default mask most likely selected, and the result does not depend on a bitmask.

The behaviour has to stay exactly the same. With no parameters the method returns the bare routeName. buildRoute(null, 2) gives "map_search_location?index=2". When both arguments are set, target comes before index. The target value is still the enum constant's name. Tests should pin down these three cases and a mapping that uses only the target. The now-unused imports of I6.m_2 and J6.b_2 go away. Other callers of these helper names probably need the same treatment, and that still needs a look.